The activities that share a common base class override its setup steps under different names: some use setupLayout, setListeners, initCallbacks and initRequest, while others use loadViewLayout, setListener, initView and initCallback. Every screen should override the same hooks under one naming scheme. Otherwise a step can quietly never run, and reading or adding screens is harder than it needs to be.

In CommentActivity the setup is split across five hooks. setupLayout sets the content view and reads the "bookID" and "commentCount" extras, falling back to the fields' current values. initCallbacks builds firstPageCallback and submitCallback. initRequest builds a MarketRequest from bookId with cacheEnabled = false. The view-initialising method then calls fetchData(requestTask, firstPageCallback) and writes the count text. Neighbouring activities such as PopularizeActivity use different names for the same steps, so I am settling every screen on initLayout, initListeners, initViews, initData and initExtras, and matching them to the base class. Here that means renaming setupLayout, setListeners, initCallbacks and initRequest, and updating the ordering comments to use the new names.

These methods carry no @Override, so a name that does not match the base hook still compiles and is simply never called. That is the risk to guard against. I still need to check that MyBaseActivity declares exactly these names and calls them in an order where initLayout runs before initExtras (bookId must be set) and initExtras and initData run before views are initialised (fetchData needs requestTask and firstPageCallback). Adding @Override would catch a mismatch at compile time. A test should open the screen with "bookID" and "commentCount" extras and check three things: the request is built with that bookId, the first page is fetched once, and the header reads, for example, "(12条)".